When several tests run in one JVM, any test that shares or exports a file through the app's FileProvider after the first one breaks. The provider still resolves paths against the first test's storage folder. Every test should get content URIs for its own files.

TestSupport already has a shared reset step that uses reflection to put some static state back between tests. It leaves FileProvider alone. FileProvider keeps the roots it parsed from its paths XML in a private static map, sCache. The first lookup fixes those roots to the external storage folder of whichever test ran first. Each later test probably gets a fresh storage folder, so getUriForFile on a file there either fails to find a configured root or points at a stale location. I want to clear that map in the same shared reset, after the existing reflective block. Doing it there covers every test that uses the support code, instead of relying on each test class to remember its own @Before.

Clearing the map is harmless because FileProvider rebuilds an entry lazily on its next lookup. The field is private, so I read it by reflection. If the support library ever renames it, the test should fail loudly with an AssertionError rather than keep the stale roots. Other test classes carry their own copies of this clearing code, and those probably could call the shared reset later. A test should share a file in two tests one after the other. The second URI should resolve to the second test's file, not the first.